Missing required fields in the workflow business objects are reported as a SignatureException from checkSpecificData. That misnames ordinary data validation as a signing failure. Callers cannot tell a bad record apart from a real signature problem. Missing or too-long fields should be reported as a validation error instead.

In WRejHistEntries, checkSpecificData rejects a null workflowHistoryId first and then a null name value. Both cases throw SignatureException with the entity, the field name and BoErrorType.REQUIRED. Nothing about this is signature-related. It is plain field validation, yet the exception type suggests a signing fault. I am switching the thrown and declared type to ValidationException from welroren.secsignerext and keeping the same constructor arguments. The field names, the error type and the order of the checks stay the same. A record missing both values still reports workflowHistoryID, an empty name still passes, and no length limit is enforced.

This cannot be done for one class alone. The overridden checkSpecificData in Entity probably has to declare ValidationException as well. The sibling BOs need the same change: WPfApprEntries, SgnPatInformType, WflEmailHistory, UserGroupIpRange, WflDocSigAnnot and WfPfAnOptPortf. Callers that catch SignatureException around validation still need a look. A test should assert that a null history id raises ValidationException for workflowHistoryID with REQUIRED, and that a null name does the same for name.